The bid DAO and the auth remote data source accessor are declared on the wrong ABADatabase class. The local database in online.solvomex.data.source.local, which ABADatabase_Impl extends, does not offer them. Code holding that database cannot get bids or the auth source from it. Both accessors should be available from the local database, cached like its other DAOs.

ABADatabase_Impl gives each DAO a volatile field and a getter with double-checked locking. The getter returns the cached instance if it is set. Otherwise it locks on this, checks again, and builds the Impl with this, as getProcessDao does. The abstract vals `bidDao` and `authRemoteDataSource` live on the other ABADatabase, so this implementation has nothing for them. I move both declarations, with their comment, onto the local ABADatabase and drop them and their imports from the other class. Then I add matching overrides here. Kotlin's `abstract val bidDao` and `authRemoteDataSource` compile to getBidDao and getAuthRemoteDataSource, so the Java override names must match exactly. I keep the existing locking pattern rather than a different lazy scheme, so every accessor behaves the same.

The auth accessor caches a BidCommentDaoImpl under the AuthRemoteDataSource type, in a field named bidCommentDao. That pairing is unclear. It compiles only if BidCommentDaoImpl implements AuthRemoteDataSource, which still needs a look. Callers and subclasses of the other ABADatabase that used these properties also need checking. A test should confirm that repeated calls to each getter return the same instance, and that the auth accessor yields a BidCommentDaoImpl.